If a page asks to go back while the app is in the background, the back should happen once, when the user returns. After that, leaving and coming back again must not trigger it again. A stale back would pop whatever page the user opened since, so they lose their place. There is no test that guarantees this single-run behaviour. It needs to be pinned down so it cannot regress.

The fragment base in this test file exposes `goBack(boolean)` and `AddFragment(containerId, fragment)`. The existing test covers the ordinary case: after going back, the first page is no longer hidden, the next page is no longer added, and the back stack is empty. A back asked for after the activity has stopped cannot be committed right away. It is probably held until the fragment starts again. The risk is that the held request is never cleared after it runs, so every later start pops another entry. I still need to check how the fragment stores and resets that pending request. The behaviour I want is that it is consumed exactly once.

I'll pin this with a Robolectric test driven by an `ActivityController`, so I can pause, stop, restart and resume the activity directly. The test adds the first page with `commitNow`, then pushes a next page and idles the main looper. It stops the app, calls `goBack(false)`, restarts and idles again. At that point the back stack count must be 0. Then it pushes a fresh page and cycles the activity through pause, stop, restart and resume. If the request had lingered, the new entry would be popped, so the test asserts the count stays at 1 and the new page is still visible. Idling the looper after each push and each resume matters because the transactions are asynchronous.